The application's ad schema handler, which builds the intents and URIs for ad landing pages and in-app browsers, is still tied to the router's old ad-intent contract and its method names. The router now talks to its URL handling through a different delegate contract, so this handler no longer fits where the router expects it. It should fulfil that contract with the same behaviour as today, so that opening ad pages, appending back-button parameters and falling back to the browser or profile screen keep working.

AdSchemaHandler currently implements AdIntentFactory through three methods. buildIntent creates an intent for AdsAppActivity with the given uri as its data. addBackButtonParams returns the uri unchanged when AppLaunchState says params should not be appended. resolveBrowserIntent builds the browser or profile intent for an ad id. The router side now expects a UrlDelegate, whose methods are createIntentWithExtras, resolveUri and createIntent. The parameter lists match the current ones: context, url, adId, bundle and uri; a single uri; and context, url and adId.

The simplest fit is to have the handler implement UrlDelegate directly and rename the three methods, leaving their bodies alone. The @Override annotations then make the compiler check each name and signature against the new interface. I could keep AdIntentFactory and wrap the handler in a small adapter, but that adds a forwarding layer and two contracts for one behaviour. The handler is probably the only implementer, so a rename is cleaner. The odd comment in createIntent, saying that any choice made for a positive adId is overwritten by the profile/browser branch, describes current behaviour. I am not touching that logic here.

Beyond this file, I still need to check where AutoApplication hands the handler to the router. Any callers of the old method names have to move to the new ones. I also need to see whether AdIntentFactory becomes unused and can go. A test should confirm that behaviour is unchanged under the new names. createIntentWithExtras should target AdsAppActivity with the passed uri as data. resolveUri should return its input untouched when shouldAppendParams is false. createIntent should produce the same intent as before for a positive and a non-positive adId.